The work-bench fragment decides what each user sees and where each tap leads by comparing the user's role to the bare numbers 1, 2 and 3. Nothing in those checks or their comments says which role each number means, so a reader has to look elsewhere to learn that 1 is the super account, 2 a store manager and 3 a store clerk. The role checks in this screen should read by role name, using the names the user model already defines for those roles. Behaviour, tile lists and navigation must stay exactly as they are now.

The fragment branches on user.getJuese() in four places. When the tile list is built, role 1 gets six tiles and the value-added services layout, role 2 gets four tiles, role 3 gets two, and any other value leaves the list empty. In the tile click handler, "门店数据" opens StatisticsActivity for role 1 and MendianDataActivity for everyone else. In onViewClicked, the home_liuliang_image case opens FlowMatrixAuthorizationActivity directly for role 1, while other roles go on to fetch the authorization list. The tv_start_more_data case sends role 1 to StatisticsActivity with no extras, role 2 to StatisticsActivity with its store serial number and shop name, and role 3 to MyDataActivity. Every one of these checks uses a literal integer.

The logic is correct. The trouble is that the meaning is hidden. The comments say "Role 1", "role 2" and "role 3", which is no clearer than the code. Someone changing what a store manager sees has to know, from somewhere else, that 2 means store manager. The same number also appears in four separate spots, so a slip in any one of them would quietly send a role to the wrong screen.

I plan to compare against the role constants on UserBean: CHAOJI, DIANZHANG and DIANYUAN. The change touches only this fragment, so I am relying on those constants already existing on UserBean. I need to confirm that they do and that their values are exactly 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and changes behaviour. Putting the constants on the model that carries the role value is the natural choice. A private set of constants in this fragment would just duplicate the meaning, and an enum would mean changing how getJuese() is typed and parsed across the project, which is far more than this screen needs. The comments will refer to the same names, so they stay in step with the code.

Edge cases stay as they are. The comparisons are still int equality, so a role outside the three known values still falls through every branch. In the tile list that means an empty list and unchanged section visibilities. In tv_start_more_data it means nothing happens. In the "门店数据" and home_liuliang_image cases, only CHAOJI is singled out and every other role takes the else path, as it does today. The order of the else-if chains does not change, so no role lands in a different branch. The "Tile names must match the strings compared in initDataRecycle's click handler" note is unrelated and stays put.

No other code in this file needs to change, since the branch bodies, the extras and the visibility calls stay exactly the same. There are probably other screens that compare getJuese() to literals in the same way, and they could move to these names later. That is out of scope here, and I will not assume where they are.

A test for this screen should pin down each role's behaviour. For CHAOJI, DIANZHANG and DIANYUAN, it should check the tile count (six, four and two), the visibility of layoutValueAddedServices, and which activity each of the three click paths launches with which extras. An unknown role value should still give an empty tile list. If that test passes before and after, the rename is confirmed to be behaviour-neutral, and it also catches any mismatch between the constants and the old literals.